When loading a paper roll record in SqlPapierRolle, the result set is left open if any of the field reads or object lookups throws partway through. The result set must always be closed, whether the load succeeds or fails, so database resources do not leak.

The load method opens an MsResultSet with a SELECT by id, then reads id, parent, chargenNummer, lagerPlatz, gewicht and other fields into the item. It calls result.close() only at the end of that sequence. Any exception thrown in between skips the close. That includes the SQLException caught further out, and anything thrown by queryCreateObject or the LagerPlatz cast. Each such failure probably leaks a cursor or statement.

I'll wrap the field reads in a try with a finally that closes the result. The existing outer catch for SQLException stays where it is. I'm not moving close() into that catch, because that would miss non-SQL exceptions and the success path. Something to check is whether close() itself can throw SQLException. If it does, the outer catch still handles it. A test should make one field read fail and then assert that close was still called.